Null checks across the codebase go through an unclearly named helper, `s7.a0_2`, with one-letter methods such as `C` and `z`. Readers can't tell what those calls do without looking them up. I want these checks written with the standard Kotlin null-check intrinsics, behaving the same, so the intent is obvious at each call site.

In `ContentState`, `setContent` calls `a0_2.C("content", newContent)` before storing the content and parsing it. `incrementVersion` calls `a0_2.z` on `current` and again on `state`, a second read of `this.version`. These appear to be a parameter null check and a plain null check. The names are opaque, though, and `C` takes the parameter name first. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead. Readers already recognise these, and many call sites elsewhere in the project are being moved to them in the same sweep. The trap is argument order: the intrinsic takes the value first and the name second, so every `C` call site has to be swapped carefully.

The guard `current != null` already makes the first `checkNotNull` redundant, but I am keeping it to preserve behaviour. I am keeping the re-read of `this.version` as well. I am assuming the two helpers behave alike, which probably still needs a look. A test should check that `setContent(null)` throws and names "content". It should also check that `incrementVersion` raises a non-null version by 1. `ConstraintSetState` overrides `setContent` and needs the same treatment.